Several activities pass bare request codes such as 256 and 257 to startActivityForResult and repeat those numbers in onActivityResult. A typo on one side would fail silently. The codes should be defined once in a shared place so the start call and the result check cannot drift apart.

FixAppointmentActivity opens the system location settings screen with startActivityForResult(intent, 257). Its onActivityResult switches on requestCode, and case 257 calls updatePosition. A comment ties the two literals together by hand. The same pattern appears with 257 in LookupPointActivity and with 256 in SatisfactionScoreActivity, AppointmentConfirmActivity and AppointmentTypeActivity. So the need comes from magic numbers repeated at both ends and across files, guarded only by comments.

I could add a private constant in each activity. Because the same values recur across screens, a shared holder in com.telnovel.util.ContantUtil is better: 257 becomes AF_REQUEST_OTHER and 256 becomes AF_REQUEST_CODE. The case label requires a compile-time constant, so AF_REQUEST_OTHER has to be a static final int. Its value should probably stay 257 so behavior does not change. The "257 must match" comment goes stale and needs a look. A test should check that returning from location settings still triggers updatePosition.